Four Robolectric test classes (GetCoinTest, GetMoreTest, MainActivityTest, LoginErrorTest) each carry their own copy of the wait for the "VPN or proxy" dialog, and the copies have already drifted. One shared way to wait for that dialog is wanted, so the check stays consistent and tests stay short.

Each of the four tests builds an anonymous Callable that it passes to waitFor. The Callable reads ShadowAlertDialog.getLatestAlertDialog() and compares its title to "VPN or proxy". The copies differ. GetCoinTest and GetMoreTest use String.valueOf on the title. MainActivityTest and LoginErrorTest call getTitle().toString(), which throws if the title is null. I put one static helper, waitForVpnDialog, in the AppRobolectric base class next to waitFor and use String.valueOf in it. A missing title then just gives "null" and a failed comparison, with no exception.

A small helper suits this better than a general title-matching predicate, because only this one dialog is checked this way. The base class needs imports for AlertDialog and ShadowAlertDialog. Each test class should then drop its inline Callable. Its own Callable, AlertDialog and ShadowAlertDialog imports may go unused after that, which still needs a check. The four proxy tests keep their try/finally cleanup and should behave as they do now.